The red envelope dialog misbehaves in several ways. While waiting, the envelope does not bounce in place but jumps away from where it sits. A countdown longer than five seconds gets no countdown animation. Worst, if the grab request fails on the network or the response cannot be parsed, the envelope keeps bouncing forever and the user never sees a result. The dialog should bounce in place, animate any countdown length, and always reach the failure screen when a grab fails.

The bounce is a TranslateAnimation built with fromYDelta set to envelopeImage.getY() and toYDelta set to getY() minus 20. TranslateAnimation deltas are offsets from the view's laid-out position, not absolute coordinates. So the image is pushed down by its own Y before it bounces, and that is the visible jump. The fix is to pass 0 and -20, which gives the intended 20-pixel hop from where the image already sits.

The countdown picks a frame drawable through an if/else-if chain. The last branch is guarded by duration <= 5000, so any longer duration matches no branch and probably leaves animationDrawable unset for whatever uses it next. I am turning that last branch into a plain else, so count_down_frame_5 covers anything above the earlier thresholds. That matches how the chain already treats 5000 as the top bucket.

For the request callback, onFailure only calls ErrorHandler.handle, and onResponse posts a message only when bean is non-null. A parse exception leaves bean null, so nothing is posted, as the existing comment admits. In both cases I will send an empty MSG_FAIL. I am reusing MSG_FAIL rather than adding a new message type, because its handler already does the right visual switch: it hides flyLayout and shows resultLayout with failLayout. An empty message has a null obj, and the handler currently calls msg.obj.toString(), so I will set noRedTextView's text only when obj is non-null. Otherwise the view keeps whatever text it already has, which still needs a look to confirm it reads sensibly. I will also update the comment.

Tests should cover four things: a simulated IOException and an unparseable body both reach the fail layout without crashing; a server fail message still shows its text; and a duration over 5000 gets frame_5.